When the user switches away from the mode tab, its view is destroyed, but the refresh timer that view started keeps running. Each return to the tab starts another timer, so stale timers pile up and keep working against views that no longer exist. Leaving the tab should stop that view's timer, and coming back should start a fresh, live one. A test should guard this.

The fragment's onDestroyView currently calls super and then System.gc(), and does nothing with timerTask. onCreateView probably creates and schedules a new timerTask each time the view is built, so every trip away from and back to the tab leaves an old task alive. Cancelling in onDestroyView is the right place. onDestroy would only fire when the fragment itself goes away, but the view can be torn down and rebuilt many times while the fragment instance survives. I'll add a short comment noting that onCreateView starts the next timer. MainActivity has a similar problem in onDestroy, where its power-label timer is never cancelled. That cancel has to go inside a null check on xpgWifiDevice, because without a device onCreate finishes early and sets none of those things up.

For the test, I open MainActivity on the mode tab and get the fragment from content_container. I read the private timerTask field by reflection because it isn't exposed. Then I click tab_bt_1 and idle. TimerTask.cancel() returns false if the task was already cancelled, so asserting false on the first task shows the teardown stopped it. After clicking tab_bt_2 and idling, cancel() on the field's current value should return true, which proves a new, still-scheduled timer exists. This relies on tab_bt_2 being the mode tab, which probably holds because modeTab opens it.